The DTOs' generated serializer code takes its default empty lists from a shared static constant on our own `CollectionUtils` helper. It should use the Kotlin standard library's empty list directly instead. That drops a needless project-local global. It also leaves `CollectionUtils` holding only real helpers like `joinToString`, and it keeps the default-list handling in line with standard kotlinx.serialization output.

Right now `StationDto` fills `genres` with `CollectionUtils.EMPTY_LIST` when bit 16 of the mask is clear. Its `write` method also compares `genres` against that same constant to decide whether to encode element 4. `EMPTY_LIST` is only a cached `CollectionsKt.emptyList()`, so calling `CollectionsKt.emptyList()` at each site gives the same empty list. The comparison goes through `OrbitComposeUtils.equalsNullable`, which probably compares by equality and not identity. If so, swapping the constant for a fresh call doesn't change which lists count as default. An empty `genres` still skips encoding unless `shouldEncodeElementDefault` says otherwise. That helper still needs a look to confirm it isn't reference-based.

I'd rather remove the constant than keep it as an alias. Once every user is gone, `CollectionUtils` can drop `EMPTY_LIST` and its `java.util.List` import. Leaving an alias would keep a global that nothing needs. The same swap has to happen in `TrackDto`, `StationListDto`, `PlayListDto` and `PlayDto`, in both the constructor default and the encoder check, or they won't compile once the field goes. `StationDto` needs its import switched to `kotlin.collections.CollectionsKt`. A test should check that decoding without the list field gives an empty list, and that encoding an empty list omits the field while a non-empty one writes it.